HorsemenLevel's intro screen still builds its heading and description labels through the old LabelFactory helper nested in Assets. The other level and tutorial screens now create labels from the shared skin. This level should follow the same approach so it keeps compiling and its labels stay consistent with the rest of the game.

Right now setupActors in HorsemenLevel imports Assets.LabelFactory and calls createLabel twice, with a name of "l2", the text, and a style name: "default" for the heading and "default15" for the description. The sibling screens (GhostGlueStage, GlueGrenadeLevel, BearLevel, UnicycleTutorial, GlueCoilTutorial) are moving to Assets.skin.a with the same three arguments. That suggests the factory is going away, so this file probably needs the same treatment. I could keep a local helper wrapping the skin, but calling Assets.skin.a directly matches the sibling screens and leaves nothing extra to maintain.

The change is small. I switch the import to Assets and replace both calls, keeping the arguments the same. Positioning is untouched. The heading keeps its fixed j_2, and the description is still centred from slate.l_2 and label.c(). The description's number only holds if skin.a produces labels with the same width the factory did, so that is what a test should check. It should place both labels and confirm that the heading's left edge stays at 80 and the description's computed x matches the centring formula.